The context-menu helpers in ComposableUtils still type their parameters with opaque names like r0.g_2 and r0.c_2, while the code that calls them now works with the real text context menu session and data types. These signatures should name those types directly. Then the helpers read clearly, agree with their callers, and can be checked for correct use without guessing what the placeholder classes mean.

Right now ObserveContextEffect takes an r0.g_2 and an r0.c_2, and MeasuredLayout takes an r0.g_2 as its first argument. From how the surrounding code uses them, r0.g_2 is the menu session: it has close() and is passed to item click handlers. r0.c_2 is the menu data, whose component list is read and whose empty instance is the fallback. So these really are TextContextMenuSession and TextContextMenuData. Other places are moving to those names, and I'll retype both parameters the same way so the helpers match their callers. I could leave these signatures alone and cast at each call site, but that keeps a second name for the same thing and hides mismatches.

The bodies stay as they are. ObserveContextEffect still computes dirty flags from changed(useCase) and changedInstance(effect), and MeasuredLayout keeps its v0.d_2 sessionSource and Function0 callback. Any remaining call sites that pass the old r0 types need a look so they still compile. A test should confirm that a session and data pair still drive the effect and that the restart scope recomposes as before.